The frame class for the long connection names its frame-type field `ty`. Every other frame field has a readable name, and `toString()` already prints it as "type". The abbreviation is unclear and makes codec and pubsub code read badly. Rename the public field to `type` so code that reads or writes it uses the same name the log output shows.

IMProtocolFrame exposes public fields: magic, frameSize, version, reservedData, status, messageNameSize, messageName, requestId, headSize, headData, bodySize and bodyData. The frame-type byte alone is called `ty`. toString() already labels it "type=" and appends `this.ty`, so the log text is correct and only the field name is off. Other classes probably read the field directly, since it is public. The frame codec I am writing sets `frame.type` from the byte after the reserved bytes, and ImRequest carries its own `type` int, so the short name would stand out in that code.

I am renaming the field rather than adding an accessor. Every other field here is a bare public field, and a getter wrapping `ty` would leave the odd name in place. toString() has to read `this.type` so its output stays identical. Every other reference to `ty` in the project still needs a look, because the rename breaks each one at compile time, which at least makes them easy to find. A test should round-trip a frame through the codec, check that `type` survives, and check that toString() still prints "type=" followed by that value.